This product-request binding cannot be fed through the generic data-binding path. Code that sets variables by id, such as a shared adapter or helper, gets nothing back: the click listener and the product model never arrive, so the retry button and the loading state stay unbound. The binding's setters and its bind step also need to store and read the same fields as its sibling bindings. It should accept its two variables by id and report whether it took them.

Today the binding only has typed setters. setClickListener stores the listener, sets bit 0x4 and rebinds just the retry button. setUserModel registers the model in slot 0, stores it and sets 0x1. executeBindings reads both fields back. Nothing maps a variable id to these setters, so a caller holding only an id and an Object has no entry point. The fields are named clickListener and userModel. Sibling bindings use mClickListener and mUserModel-style names here, so I am moving to mClickListener and mUserModel. Probably those match what the parent binding declares, but I still need to check SwipeListBinding. Other bindings go the other way, so the rule is to follow each parent, not one fixed prefix.

I am adding a dispatcher rather than a new generic setter path. It sends id 96 to setClickListener and id 187 to setUserModel. That way the dirty bits and the slot-0 registration run exactly as with a direct call, and the mask logic is not duplicated. Any other id returns false and touches nothing. A value of the wrong type fails the cast. A null passes straight through to the setter. The ids must be checked against the generated variable constants, since 187 also means state or viewModel in sibling bindings. A test should show that id 96 marks bit 0x4 and returns true, that id 187 registers the model and returns true, and that an unknown id returns false and stores nothing.